Several places in the activity and the music service use bare numbers: raw API levels in version checks (23, 20, 16) and raw ARGB hex literals for the download row's failure and success background colours. Someone reading them has to know that 23 means Marshmallow, or that 0xFFFF0000 is opaque red. The checks and colours should read in named terms so their meaning is obvious. Runtime behaviour must not change on any device.

In MainActivity, requestStoragePermission only asks for the read and write storage permissions at runtime when Build.VERSION.SDK_INT >= 23. After a download, the row turns 0xFFFF0000 on failure and 0xFF00FF00 on success. MusicService decides the notification form with SDK_INT < 16, and chooses the action builder with >= 23, >= 20 and >= 16. The logic is correct, but the numbers carry no meaning, so I will replace them with the framework's named values. The API levels become Build.VERSION_CODES.M, KITKAT_WATCH and JELLY_BEAN, which are 23, 20 and 16, so every comparison keeps its boundary. The colours become Color.RED and Color.GREEN, which are the same opaque ARGB values. That needs an android.graphics.Color import in MainActivity.

I am using the platform constants and not local named constants or colour resources. The platform constants are already known to Android developers and need no new definitions. The colours are compile-time constants today and that stays the same. Because every constant has the same value as the literal it replaces, the branch order and ranges in MusicService stay as they are: M first, then KITKAT_WATCH, then JELLY_BEAN, with the fallback below JELLY_BEAN. Row colours and permission prompts also stay the same. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment, and they still need a look. There is nothing new to test. At most, existing checks should confirm that the storage permission prompt still appears only on API 23 and above, and that the notification still shows buttons from API 16 up.